In the lattice screen, the frame's minimum size comes out too large on high-density screens, because the minimum is scaled for density as though it were in dp when it is already pixels. Also, the timer keeps running after the activity closes. The minimum should match two-thirds or one-third of the frame's real size, and nothing should outlive the screen.

The method that sizes the frame takes `min` from `framelayout.getWidth()`, which is already in pixels, then passes `min * 2 / 3` (or `min / 3` when not `isNine`) through `DensityUtil.dip2px`. On any density above 1 that inflates the value, so the minimum size set via `frame.setMinSize` can exceed the layout it must fit in. The fix is to use the pixel arithmetic directly and drop the conversion, along with the now-unused import. Converting back from px to dp first would only undo the bug in a roundabout way. Integer division stays as before.

Separately, `timer` is never cancelled, so its tasks probably keep firing against a finished activity. I override `onDestroy`, call super, then `timer.cancel()`. I should still check that `timer` is always initialised before destroy, or this throws. A test should confirm the min size equals the raw fractions of the layout width, and that no timer callbacks run after finish.